The toString in Method$Class uses confusing local names. `name` holds the fixed "Method" label, `nname` holds the element's actual name, and `med` holds the reflected method. This makes the method hard to read, and the naming doesn't match the other generated classes. Rename them for clarity without changing the output at all.

Right now toString starts with a label of "Method". It looks up getName by reflection on the runtime class, invokes it, and takes getBody_() of the returned Name. A null or empty body means no name. Otherwise the body is wrapped in single quotes and appended after a space. Any exception is swallowed. The trouble is that the variable called `name` is really the type label, and the real name lives in `nname`. Anyone reading it has to untangle that. Other classes use `strId` for the label and `method` for the reflected Method, so I'll follow that convention. The label becomes `strId`, the element's name becomes `name`, and `med` becomes `method`.

This is a pure rename. The dangling-else structure of the null/empty check stays exactly as it is. The else binds to the inner `if`, and that still gives the right result. A test should pin down three outputs: "Method" when the name is empty or null, "Method 'foo'" for a name foo, and "Method" when getName throws.